The segmentation frame-info class encodes pixel formats as bare integers: 9 for gray, 11 for YUV and 2 for RGBA. These values appear both when a bitmap is built from a frame and when a frame is built from a bitmap. Readers have to guess what the numbers mean, and they can drift from the format codes the rest of the component uses. The wanted outcome is that this class uses the shared frame-format definitions, with no change in behavior.

Right now SegFrameInfo chooses the Bitmap config by checking whether mFormat equals 9, which gives ALPHA_8, and otherwise uses ARGB_8888. Going the other way, it sets mFormat to 11 for YUV input. For other input it sets 9 for an ALPHA_8 bitmap and 2 for anything else. These codes probably match a format convention defined in the common component's AIFrameInfo, so the fix is to refer to those named values (gray, YUV, RGBA) rather than repeat the literals. I prefer that to adding private constants in this class, because a second set of definitions could drift apart from the shared one. It also needs an import from the common package.

This only holds if AIFrameInfo's gray, YUV and RGBA values really are 9, 11 and 2. I still need to check that. If any value differs, the change would quietly alter which config is chosen and what format code is written. The comment explaining that format 9 means ALPHA_8 can stay, because the value it describes is the same. A test should round-trip an ALPHA_8 bitmap and an ARGB_8888 bitmap through both conversions. It should check that the format codes are the gray and RGBA values, that the YUV flag gives the YUV value, and that the configs come back unchanged.